The business-component transaction classes, such as PresProductoTransaction, and the other transaction and BC classes beside it, refer to their framework types through short, meaningless names. They extend com.genexus.g.a_2, implement com.genexus.U, and keep message lists typed as com.genexus.h.k. Reading or maintaining these classes means guessing what each type is. The framework types now carry descriptive names, and every transaction class should use them consistently for its base class, its worker interface, its message-list fields and the return type of a(). Behaviour must stay exactly the same.

Today PresProductoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It holds resultPrev and resultCurrent as com.genexus.h.k and returns resultCurrent from the overridden a(). In its key-check path it builds an SdtPresProducto, takes the worker from sdt.m() into a local typed com.genexus.U, loads by key, and tests obj.g() == 0. None of these names tells a reader that a_2 is the worker base class, U the business-component worker contract and k a message list.

The framework types are being renamed to BusinessComponentWorkerBase, BusinessComponentWorker and MessageList. The fix is a pure type-reference rename in the extends and implements clauses, the two field declarations and their initialisers, the return type of a(), and the local obj. I keep every method name as it is (m(), g(), a(), loadByKey) and every call order the same. I could add wrapper subclasses or aliases over the old names, but that would leave two names for one type. Since the sibling classes CargaTransaction, UsuarioCtrTransaction, ParteACampoBC and PropuestaFormaPagoTransaction get the identical rewrite, a straight rename keeps them all uniform.

The edge case is the @Override on a(). Its return type must be the interface's declared type or a subtype of it, or the override check fails. So it has to become MessageList in lockstep with the framework rename, or compilation breaks. Other references that still need a look include any remaining com.genexus.U or com.genexus.h.k uses elsewhere, such as the Sdt classes whose m() returns the worker. Those should probably be renamed too, so that nothing points at a type name that no longer exists. There is no logic to test beyond this. The project compiling cleanly, plus a round-trip of load, save and check through the worker that confirms the messages returned by a() are unchanged, pins it down.